The view-binding classes import their UiThread and CallSuper annotations from unusual packages, and in this binding the annotations even go by unclear short names like U and i_2. These should use the standard Android support annotations so the code reads clearly and resolves consistently across the project.

Right now OrdersListActivity_ViewBinding imports b.b.a.U and b.b.a.i_2. It puts @U on both constructors and @i_2 on unbind(). The intent is probably UiThread on the constructors and CallSuper on unbind, which matches how the sibling binding classes use those names. Those classes import from b.b.a or lib.support.annotation, which are not the standard location. The fix is to import android.support.annotation.UiThread and CallSuper and use them by their real names. I could instead define aliases or keep the odd packages consistent, but both keep an unclear dependency alive. Nothing in the annotated bodies needs to change.

Other binding classes get the same import switch. I still need to check that no remaining file refers to b.b.a or lib.support.annotation. I also need to confirm the support-annotations dependency is on the build path. Android code compiling against the shared annotation classes is the check that matters. Beyond that, lint should still flag a subclass that skips super.unbind().